The view IDs in the shared row layouts have been renamed to clearer names, so the generated view bindings no longer expose the old properties. The membership card row no longer compiles against its binding, and neither do the other row view holders and sheets that use these layouts. The membership card row should build again against the new view names and behave exactly as before: the same image, title, subtitle and button text, the same divider rule, and the same click handling.

Today the membership card view holder binds its model through ImageTextBinding2 using icon, actionText, subtitleText, titleText, divider and contentLayout. Those IDs are now itemImage, itemTitleText, itemSubtitleText, itemDetailText, markerView and rootLayout. The old references no longer resolve, so the cause is only the rename. I don't want to keep old aliases or add a wrapper. The binding is generated from the layout, so the fix is to point each use at its new property one for one, and to check that the new name is the same view and not just a similar one. The odd pairing matters most: buttonString goes to the detail text (formerly titleText), while title goes to itemTitleText (formerly actionText). The existing comment warns about this, and I'll keep that mapping and update the comment's wording.

Behaviour must not move. Each image and text view starts hidden, and is shown only when its model value is non-null, so a recycled row shows nothing stale. The colour filter is applied only when imageColor is present. The divider, now markerView, is shown by default and hidden only when title, subTitle and imageId are all null. So a row with only buttonString still shows it. The click listener moves to rootLayout and still calls model.action().

The same rename touches other holders and dialogs bound to these layouts, such as the location row and the district and enquiry sheets, and they need the same treatment. A test should bind a model with only buttonString and check that the detail text and markerView are visible, the title is hidden, and a tap on the root invokes the action.